When a logged-in user opens the logout prompt, its two buttons are not built and wired the way the app's other card buttons are. Choosing the left button should dismiss the prompt and actually log the user out. The auto-translate dialogs have the same problem.

In `initLeftButton` and `initRightButton`, the dialog creates a `LogoTextFollowCurveModel` and calls `onViewCreated(mBinding.leftButtonLayout)` (or the right layout) directly. It then adds `getItemView()` to the layout. `onViewCreated` looks like a lifecycle callback that the model expects its own creation path to invoke. Calling it by hand probably skips whatever `createView` does around it, so the item view may not be fully set up and the click may never reach the dialog's handler. Rather than patching click wiring in the dialog, I switch both buttons to `createView(layout)`. That is the model's real entry point, and `TvAutoTranslateDialog` and the locale list adapter need the same switch.

Both buttons need the change; fixing only the left one would leave the right one inconsistent. A test should log in a fake account and open the prompt from settings via action 90. It should then click the first child of `left_button_view_layout` and check that the dialog is no longer showing and that `AccountProxy.isLogin()` is false.